Fragment callbacks across the app still refer to their view binding through the in-house `binding.ViewBinding2` type. One observer even imports it from `viewbinding.ViewBinding2` instead. The standard AndroidX `androidx.viewbinding.ViewBinding` interface is what generated binding classes implement. We want every place that reads a fragment's binding field to use the AndroidX type. That gives one binding abstraction, keeps the callback code in step with the binding fields it reads, and lets the duplicate wrapper be retired. Runtime behaviour should not change.

Today the dispatch lambda reads `binding` off `ParkingFragment`, `ParkingCouponListFragment` and `ParkingDetailChargingStationFragment` into locals typed `ViewBinding2`. It null-checks them with `Intrinsics.checkNotNull` and casts them to the concrete generated class, such as `FragmentRedemptionListBinding` or `FragmentParkingInfoDetailBinding`. Sibling files do the same with `binding` and `viewBinding` fields. These include `CallbackDispatcher`, the receipt tutorial lambdas, `RedemptionDialogCallback` and `BraleVoObserver`, and the last of these imports `ViewBinding2` from a different package. The need is consistency. The fragments' binding fields are moving to `androidx.viewbinding.ViewBinding`, and any local still typed `ViewBinding2` would then fail to compile or force an extra cast.

The fix is simply to retype these locals and swap the import. I do not want to drop the intermediate local and cast the field directly. Keeping it preserves the existing null check and its comments about the binding existing only while the view does. Every use immediately casts to a concrete generated binding, and those classes probably implement the AndroidX interface. So the casts stay valid, and the retype changes nothing at runtime: a null binding still throws at `checkNotNull`, and the emptiness flag and tab lookup logic are untouched.

Other files need the same treatment. These are the declarations of the `binding`/`viewBinding` fields on the base fragment and dialog classes, and any remaining `ViewBinding2` users, which I still need to find by searching the project. After that, the wrapper type can probably be deleted. For tests, a compile of the whole module is the main guard. A fragment test should confirm that the redemption list's empty state and the parking detail title and image still bind, and that calling these callbacks after the view is destroyed still throws on the null check.